Several local names in the config recovery code are cryptic abbreviations or say the wrong thing. In VolumeGroup these are `newSN` and `dwns`. Elsewhere there are `start`/`finish`, `rxp`, `words2`, a list of missing volumes called `fullVolumeGroupList`, a flag called `isMissing` that really means "comment this out", and a misspelled `generateCLIComands`. Rename them so they say what they hold, and leave behaviour unchanged, so the code is easier to read and maintain.

In VolumeGroup, `update(int newSN, VolumeGroupRecord)` takes a sequence number. A later record with a matching WWN replaces the stored record and sequence number. A missing record only sets `m_IsMissing` on the current one. `newSN` reads like "serial number", which is confusing next to Drive, whose update logic checks the record's serial number. So I'm calling it `newSequenceNumber` and updating the `@param` tag to match. The drive-linking loop holds the group's drive WWNs in `dwns`, which I'll rename to `driveWwns`. The loop's early stop on an unknown or foreign drive stays exactly as it is.

These are pure renames of locals and parameters. Java callers pass arguments by position, so nothing outside needs to change for the parameter rename. I'll apply the same `newSequenceNumber` rename to Drive.update and Volume.update for consistency. I'll also fix the other misleading names in Cleaner, DriveRecord and ConfigRecovery. In ConfigRecovery, `fixing generateCLIComands` means updating its one call site too. I'm not changing any logic here. Existing tests should pass unchanged. If any are worth adding, they should check that update() still keeps the newer sequence number and that a missing record only sets the flag.